The player adapter talks to the Android-to-JS handler by sending bare integer message codes (1, 3, 4, 5, 6, 7). Which number means what is kept only in a comment, so the codes and the handler's decoding can drift apart without the compiler noticing, and readers have to cross-check by hand. The same habit shows up in the JS-to-Android handler and elsewhere. I want each send site to name the event it signals, with the values still matching what the handler expects. The callbacks that reach the JS side must stay the same.

Right now PlayerAdapter signals its state changes to mAndroidCallHandler with literal numbers. playerOnCompletion sends 6, playerOnPause sends 4 and playerOnStop sends 5. The progress callback builds a message through obtainMsg with code 3 and the percent boxed in msg.obj, not arg1. The range-end callback sends 7, and play() sends 1 before calling mJsCallHandler.play(). A javadoc above playerOnCompletion is the only thing tying these numbers to meanings. That is brittle: if the handler's decoding changes, nothing flags the mismatch here.

I'll refer to named codes owned by AndroidCallJsHandler instead. The receiver is where the numbers are decoded, so the constants belong there and not in a private table in PlayerAdapter. One list serves every sender and the handler's own switch. If AndroidCallJsHandler doesn't already declare them, I need to add them. I also need to check that each constant's value equals the literal it replaces. The code 1 deserves care: the comment calls it "play", but what the handler actually does with it is closer to signalling load-ready, and the name should follow the handler, not the old comment. Once the names carry the meaning, the explanatory javadoc adds nothing, so I'll drop it. I'll keep the note that progress travels in msg.obj, since a name doesn't convey that.

The same cleanup applies to JsCallAndroidHandler, which sends bare codes to MediaPlayerHandler and should use that handler's named constants. Other magic numbers nearby get the same treatment. A test should check that each PlayerAdapter callback still posts a message whose what equals the old integer. For progress, it should also check that obj is an Integer holding the percent. Behaviour should be identical, so any difference there is a wrong constant value.